CallbackAdapter still carries unclear type and method names. Its predicate entry point is called R, a subscription handle is typed as Te.i_2, and StringConcat comes in through an odd package. These names hide what the code works with. Readers should see the real RxJava and library types, so the callback and disposal paths are easier to follow and check.

CallbackAdapter implements a predicate-like method named R(Object). It switches on kind: kind 2 reports true while an alarm is not done, and every other kind treats obj as firmware-download progress. In the agent-session teardown branch it clears started, receiver and receiverCallback. It then reads agentSession.disposable, typed as Te.i_2, and passes it to Qe.b_2.a when it is non-null. Nothing behaves wrongly; the problem is that the names say nothing about their purpose.

I am renaming R to test, which matches a predicate contract, and typing the local as io.reactivex.rxjava3.disposables.Disposable. The AgentSession field and other holders like DeviceAbility and UartClient get the same type, so the AgentSession field must change together with this local or the code won't compile. The StringConcat import moves to text.StringConcat, and I still need to confirm that package exists. Every caller of R must now call test, and the interface it overrides probably needs checking too. Any test should confirm that kind 2 and the progress kinds return the same booleans as before.